The web views in the gift page and the other fragments and activities load their pages through an extra URL rewrite step rather than the URLs they build. Pages should load exactly the URL assembled from the base address plus username and package-name parameters, so what loads is predictable and easy to test.

Right now, when GiftFrag refreshes or its connectivity check succeeds, it builds URL plus "?username=" plus fResult plus "&packNames=" plus fPack. It then passes that string through com.ralreria.center.util.HttpUtils.serverUrl before calling webview.loadUrl. PiazzaFrag, GamesFrag, NewGameFrag, HomeFrag, the H5 detail activities, WebUtil and the small connect-success runnables all wrap their URLs the same way. So what actually loads depends on whatever serverUrl does, not on the URL the caller assembled.

I'll drop the wrapper at every loadUrl call site and pass the built string straight through, keeping the query assembly exactly as it is. Doing it everywhere keeps the pages consistent. The Robolectric tests in PiazzaBridgeTest and MainScreenTest compare getLastLoadedUrl against HttpUtils.serverUrl(...) plus the query, so they need to expect the raw URL plus query instead, and their HttpUtils imports go away. Whether HttpUtils.serverUrl still has other callers, or can be removed, needs a look. A test should pin down that after a refresh the last loaded URL equals the base URL followed by the username and packNames parameters, with an empty packNames value still included.